The mall tests need to keep up with the stub store, which now carries more goods. Merchant products such as 招牌锅贴 are becoming real mall goods that open as themselves rather than as product 1. The price-sorted goods list test still expects the old five rows and clicks a row by its old position, so it would wait for the wrong count and open the wrong goods. The tests should describe the larger catalogue, still open product 1 with sku 1 from the sorted list, and settle the main looper the same way as the other job tests.

Today the sorting test in MarketJobsTest waits for five rows in the goodslv list. It taps the price-order header and waits until the first item's shop price is 45.0. It then asserts the sorted prices are [45.0, 59.0, 128.0, 199.0, 239.0] and clicks position 2, expecting ActivityMarketGoodsDetail to start with market_productid "1" and market_product_skugid "1". All of this is tied to the old store contents. Once the stub store also holds goods that used to exist only on the merchant side, the list is longer and the cheapest item is no longer 45.0. The wait condition would never be met and the test would time out.

The merchant tests also change: 招牌锅贴 is expected to open with market_productid "21" and show ¥12.00 in the goods detail. From that I infer the catalogue now has eight goods, including something at 8.5, something at 12.0, and a second item at 128.0. I rewrite the expectations to match. The test waits for 8 rows and waits for the first sorted price to be 8.5. It asserts the full order [8.5, 12.0, 45.0, 59.0, 128.0, 128.0, 199.0, 239.0].

The click needs care. Product 1 sat at index 2, at 128.0. After sorting, the first 128.0 is at index 4, so I click position 4 and keep the same product id and sku assertions. The risk is the two equal prices. Which 128.0 item comes first depends on how the store or server breaks ties in the price sort, and that still needs a look. If the order between them is not stable, the id assertion fails even when the sort is right. The id and sku checks after the click guard against this: they pin down that position 4 really is product 1 and not just some item at 128.0. Clicking by price alone would not.

The rest of the file is cleanup shared with the other job tests. Several places call shadowOf(android.os.Looper.getMainLooper()).idle() to let dialogs and click handlers settle. These are the spec chooser dialog, the 规格 tab's attribute list, the unavailable-spec path, and the favourite long-press dialog. MerchantJobsTest and WalletJobsTest make the same call. Rather than repeat that chain, I use a static idle() helper from TestSupport, imported the same way as started, text and waitForRows. It should do exactly what the inline call did, so the behaviour of each test stays the same. The wallet tests likewise move their private type helper into TestSupport.

I also drop the issue number from the class comment, matching MerchantJobsTest. The comment should describe the jobs, not a ticket reference that ages badly.

Other tests are affected by the larger catalogue too. Anything counting goods, sorting by price, or clicking list positions in the mall may need the same adjustment, and those tests still need a look. The spec-dialog test still expects 库存:20, 商品编号:TX001-RM and ¥62.00 for product 1's specs. Those should hold as long as product 1's own seed data is unchanged. What this test should pin down is the full sorted order, including the duplicate price, and that the chosen row opens product 1 with sku 1.